In JpushBroadCast.sendSubscribeMsg, the local variable holding the NotificationManager is named `notification`, while the built Notification object is named `notify`. That makes the call that posts the notification confusing to read. The variable should be renamed to make clear what it holds, with behavior unchanged.

Right now sendSubscribeMsg fetches the system NotificationManager and stores it in a variable called `notification`. It builds the actual Notification into `notify`, then calls `notification.notify(2, notify)`. A reader sees what looks like a notification notifying itself. The name misstates the type, and it nearly collides with the method name. Given the nearby comment about the id always being 2 so new messages replace old ones, anyone touching this later should be able to see at a glance which object is the manager and which is the payload.

The fix is a pure rename to `notificationManager`, covering both the declaration and the single use at the notify call. I could also rename `notify`, but the manager's name is the misleading one, so I'll keep the change minimal. Behavior is identical, including the fixed id 2. There is nothing new to test beyond the build still compiling and a pushed message still appearing.